The registration and verification view models, RoutingViewModel among them, take their dispatchers as the project's own AppDispatcher type. They should take standard kotlinx coroutine dispatchers instead. That way tests and the DI wiring can pass in any CoroutineDispatcher without depending on the custom wrapper.

RoutingViewModel receives `dispatcher` and `actionDispatcher` as AppDispatcher and hands them straight to BaseViewModel. BaseViewModel is being retyped to take CoroutineDispatcher and to pass `actionDispatcher` on to ActionDispatcherViewModel. Once that happens, RoutingViewModel's AppDispatcher parameters no longer match and the class stops compiling. The fix is to change both constructor parameters to kotlinx.coroutines.CoroutineDispatcher and swap the import.

I could convert an AppDispatcher into a dispatcher at each call site. Retyping the parameters everywhere is simpler and matches the sibling view models built on BaseViewModel2. The same edit is needed across every subclass, and wherever RoutingViewModel is constructed, probably DI modules and tests, which must now supply real CoroutineDispatchers. Whether anything still depends on AppDispatcher needs a look. A test should build RoutingViewModel with a test dispatcher and check that events are processed on it.